The helpers for encrypting, decrypting, deriving keys and reading RedFile headers are split across several packages with overlapping names. This presenter calls an AES file helper, a key encoder and a RedFile codec that are probably being retired or merged. The encrypt side and other callers already use a consolidated set of helpers. Decryption here needs to use that same set: the same key transform as encryption and the same header reader. Otherwise it no longer builds, or a password-encrypted file may not round-trip. Decrypt behaviour itself should not change.

Today `decryptFile` turns the typed password into a key with `KeyEncoder.encode`. It parses the file with `RedFileCodec.parse` and force-unwraps the result to get `redfileHeaderLen` as the offset. It then streams through `AesFileUtil.decryptFile` into a temp path. `decryptWithAccount` parses the same way but checks for null and calls `view!!.onDecryptError()` before doing anything else. It then decrypts with the raw key it gets from `CpkManager`, again through `AesFileUtil`.

The need is consolidation. The encrypt presenter now derives the AES key from the password with `KeyUtil.deriveKey` and writes through `AesUtil.encryptFile`. `FileUtils` and the step‑one activity now read headers with `RedFileReader.readHeader`. These call sites still point at older helper names, including a `RedFileCodec` under a different package path from the one other files imported. If the decrypt side keeps its own key encoder, the password path could drift from the transform used at encryption time. The simplest and least risky move is to switch this file to the same three helpers: `KeyUtil.deriveKey`, `RedFileReader.readHeader` and `AesUtil.decryptFile`. I would not add a local adapter around the old names, because that just keeps two parallel APIs alive.

Behaviour has to stay as it is. The password path still throws if the header does not parse, before any stream starts. The account path still returns early with `onDecryptError` on a null header. Both keep using `redfileHeaderLen` as the offset, with the same scheduler setup and the same progress mappers. I still need to check three things. Does `readHeader` return a nullable with the same fields, `redfileHeaderLen` and the real name? Does `AesUtil.decryptFile` keep the argument order of path, temp path, key and offset? Are there any remaining callers of the old helpers that should move at the same time?

A test should encrypt a file with a password through the manager presenter's path, then decrypt it here and compare the bytes. It should do the same for the account path using a known key. It should also feed a non-RedFile to `decryptWithAccount` and assert that `onDecryptError` fires and no output is produced.